The pay view gives its money text, cash button and back button hard-coded numeric ids. The activity's click handler then matches against the same raw numbers, with a comment that it only assumes these are the ids the views carry. Nothing ties the two files together. If one side's number changes, clicks on cash or back quietly stop working. The ids should be defined once and shared by both files, so they cannot drift apart.

SynthPayView calls setId with raw literals: 7340034 on tv_pay_money, 7340036 on tv_cash and 7340039 on iv_back. SynthPayPluginActivity's onClick switches on v.getId() and hard-codes 7340036 for the cash intent and 7340039 for the cancel path. The only link between the two is a comment saying the ids are "assumed". I want one place that names these ids and have both classes refer to it. There is already a res package holding SynthPayColor and SynthPayDrawable, so a SynthPayID holder with constants such as TV_CASH, IV_BACK_ID and ET_MONEY fits the existing pattern. View.generateViewId would avoid picking numbers at all. But the activity's switch needs compile-time constants for its case labels, so static final ints are the practical choice.

The constants should probably keep the current numeric values, so nothing else that might compare against them changes behaviour. Whether any other code still uses the raw numbers needs a look. The money field gets ET_MONEY even though it is a TextView. The name is a bit odd but harmless. In the activity, the comment changes to say SynthPayView sets these ids. A test should check that clicking the view with SynthPayID.TV_CASH starts the cashpay intent. It should also check that the one with IV_BACK_ID calls onResult(false, ...), and that the three ids are distinct.